The static factories and accessors on ProgressMessage have long, inconsistent names (createNoTitle, createFinished, createDone, setDelayEnabled, getType) that make call sites wordy and unclear. Callers want shorter names: of, aborted, done, setDebugging and getStatus. There is also no simple way to produce a message that clears the progress text currently shown, so callers have to build one by hand. Message contents and behaviour should stay the same.

Today ProgressMessage builds instances through createNoTitle(p, message), which sets percent and message and leaves the title null; createFinished(message), which copies the message only when it is non-null; and createDone(), which takes its text from the "actionrunner.in.done" key and sets percent to 100 and type to 2. setDelayEnabled writes the static delayEnabled flag, and getType returns the type field. I am renaming these to of, aborted, done, setDebugging and getStatus while keeping the bodies as they are: setDebugging still only writes delayEnabled, and getStatus still returns the type field, so nothing changes at runtime. I keep the field names so the change stays small, and I update the toString comment so it refers to of and aborted. For clearing the display I add a factory that delegates to of(0, "") rather than setting the fields again. Its title is still null, so toString gives "0% null: ", the same as any other untitled message.

Every caller of the old names has to move to the new ones. Column classes elsewhere are being renamed in the same sweep, but where ProgressMessage is used still needs a look. Tests should pin down that done() yields percent 100, a getStatus of 2 and the localized done text; that of keeps the percent and message with a null title; that aborted(null) leaves the message null; and that the new clearing factory gives percent 0 and an empty message.